The settings database helper hardcodes its schema version as the literal 16 inside its constructor. Anyone bumping the schema has to find and edit that magic number, and it can drift from whatever the rest of the account database code assumes. The version should come from one shared place.

Right now the SettingsDatabaseHelper constructor ignores its name, factory and version arguments. It passes AccountDb.dbFileName, a null factory and the literal 16 to SQLiteOpenHelper. The file name already comes from AccountDb, but the version does not. So raising the schema version, which is what makes SQLiteOpenHelper run onUpgrade on existing databases, means editing a bare number here. Any other code that needs to know the current version would have to copy it. I want the version to live next to dbFileName in AccountDb as a dbVersion constant, and the helper should pass that instead.

I keep ignoring the constructor's version parameter rather than wiring it through. The comment already says these arguments are ignored. Callers may pass something stale, and I don't want to audit every caller right now. The comment should name dbVersion instead of 16. AccountDb needs the new constant set to 16, so existing installs see no upgrade. Other places that probably use 16 still need a look. A test should check that the helper reports version AccountDb.dbVersion and that an existing version-16 database does not trigger onUpgrade.